The Compose helpers in this utility class (conditionalClickable, withSelectionTheme, withBorder, shimmer) still take their composer as an unclear local type and call it through short, meaningless method names. Neighbouring helpers now take the standard androidx Composer and call the normal runtime API. Callers from those files hold a Composer, so these helpers no longer fit beside them. withBorder also takes its flow as an unclear local type rather than a kotlinx coroutines Flow. I want these signatures and bodies to use the standard Compose runtime and coroutine types, with no change in behaviour, so the code is readable and the helpers work with the rest of the codebase.

Today each of these helpers takes a composer typed as k92, and conditionalClickable and withBorder cast it to i35 before using it. The calls on it are Y, g, L, h0, q(false), k, i and f. From how they are used, I read them as starting a replace group, testing whether a value changed, reading and writing the remembered slot, ending the group, reading a composition local, and testing an instance or a long for change. The same pattern appears in the sibling helper classes, which have already moved to Composer and ComposerImpl. Their startRestartGroup, changed, changedInstance, shouldExecute and endRestartGroup calls map one to one onto the old short names. These helpers should follow the same mapping, so both kinds of helper accept the same composer type.

In conditionalClickable I replace the k92 parameter with Composer and the i35 cast with ComposerImpl. Y becomes startReplaceGroup in both branches. The single q(false) after the if/else becomes endReplaceGroup. The change test on function0 uses changed. The remember read and write become rememberedValue and updateRememberedValue. Both branches still open exactly one group and the shared tail still closes it once, so group balance stays the same. The bit masks on i and the comparison against j92.a as the empty sentinel stay as they are. I leave j92.a alone for now. It probably plays the role of the runtime's empty marker, but that needs a look before I rename it.

withBorder gets the same treatment. The local-density read k becomes consume. On the flow, i becomes changedInstance, which matches how the sibling files map i for lambdas. f on the two longs becomes changed. g on roundToPx becomes changed. I also change the parameter type from Flow2 to kotlinx.coroutines.flow.Flow, because the flow is used as a real coroutine flow. ColorAnimationEffect's constructor has to accept that type, so it still needs a check. withSelectionTheme and shimmer only need the parameter type changed. shimmer's body probably casts the composer too, and if so it should get the same renames.

The main risk is a wrong mapping. If q(false) meant anything other than closing the replace group, or if i were an equality test rather than an instance test, the slot table would quietly diverge. That is why I follow the mapping the sibling files already use and do not guess a new one. A gentler option would be to keep k92 and i35 and only add overloads that take Composer. I reject that, because it leaves two parallel APIs and the cryptic bodies in place.

Other code must agree with these types. nxf.b, l3h.b and i3h.e all receive the composer, so they need to accept Composer or ComposerImpl. Every caller of these four helpers has to pass a Composer. Anything that still builds a Flow2 for withBorder also has to change. The new imports for Composer, ComposerImpl and Flow cover this file.

A test should check that behaviour is unchanged. When z is false, conditionalClickable should return the modifier with nothing added, and the composition should stay balanced across recompositions that flip z. Changing function0 should produce a fresh remembered click lambda, and an unchanged one should reuse it. withBorder should rebuild its animation effect when the flow instance, either colour or the border width changes, and keep it otherwise.